The generated Wire message classes in the liveroom socket kodec package mark their optional fields with a mix of nullability annotations. RewardIndividual uses a cryptic single-letter `@e` from `d.b.a`. Other messages pull `Nullable` from assorted non-standard packages. We want all of them to use one recognizable, standard `@Nullable`. That way tooling and Kotlin callers see the nullability clearly, and the code does not depend on odd annotation packages.

In RewardIndividual, the optional proto fields to_user_id, teacher_id, to_user_nickname, avatar_url, teacher_nickname and reward_op are annotated with `@e`, imported from `d.b.a.e`. The name is unclear and says nothing to a reader. Whether IDEs or the Kotlin compiler treat it as a nullability hint is doubtful. The int field count carries no such annotation in the lines I see, which fits a primitive that can't be null. The sibling message classes have the same problem in a different form. Between them they import `Nullable` from several different packages: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and others. So there is no single source of truth.

I'll standardize on `org.jetbrains.annotations.Nullable` everywhere. It is widely understood by Kotlin interop and the IDE, and it keeps the annotation's meaning explicit. I won't pick one of the existing in-house variants, because none of them is obviously canonical. The swap should only touch the import and the annotation name. Wire field tags, adapters and defaults such as DEFAULT_REWARD_OP stay as they are. The build still needs a look to confirm the jetbrains annotations artifact is on the module's classpath. If the old annotation packages then have no users left, they are probably removable. A compile of the kodec package, plus a Kotlin caller treating these fields as nullable types, would confirm the change.